The class loader's findResource and loadBytes build their jar URL strings by wrapping an already-built string in a new String object. That copy is pointless and clutters the code. Clean these spots up, along with similar redundant forms elsewhere, without changing behaviour.

In PlModuleLoader, both findResource and loadBytes build the same "jar:file:" + myJarFile + "!/" + name text. Each then passes the result to the String constructor before handing it to new URL. The concatenation already yields a fresh String, so the constructor only makes a second object with identical contents and adds nothing. The plain concatenated expression is what the code means. I could pull the shared URL building into a helper, but that is a larger refactor than this cleanup needs. Dropping the wrapper keeps each method as it is.

Nothing downstream depends on object identity here. The string only feeds new URL, so the resulting URL, the MalformedURLException path and the byte reading stay the same. The same sweep also drops needless casts elsewhere, such as the float casts on literal arguments in PlEGRT. A test only needs to confirm that resources and classes still load from the jar as before.